The login-state flag and several static helpers on MainActivity are getting clearer names, but OptionsActivity still refers to the old flag name. It needs to follow the rename so the project builds and both ways out of the options screen keep behaving the same.

Today OptionsActivity has two exits. One is the hardware back key in the key handler, and the other is the on-screen `back_btn` in `onClick`. Both call `MainActivity.mLogin.set(true)` and then `finish()`. The `set` call suggests the flag is probably an AtomicBoolean. MainActivity's flag is now named `isLoggedIn`, so every caller that reaches it directly has to switch to that name or it stops compiling. I could keep a deprecated alias field under the old name. I'd rather not, because two names for one piece of shared login state invites one side drifting from the other.

I change both exits together. The nearby comment says explicitly that they must leave the flag in the same state, so only the name changes: the value `true` and the `finish()` after it stay as they are. That comment still mentions `mLogin` and needs a look. Other classes that touch the flag or the renamed helpers, such as `resetLoginSession`, `showAccessibilityDialog` and `handleRequestResult`, also need checking. A test should confirm that both the back key and the back button leave `MainActivity.isLoggedIn` set to true and close the activity.